The comment on the axis's rendered-edge rectangle says the edge is always relative to the series bounds. That is only true for horizontal axes, so anyone who reads a vertical axis's edge from it can apply the wrong offset. The documentation should state each orientation's coordinate space, and the arrange code that sets the edge should be easy to read.

In arrange, the horizontal branch sets mRenderedRect as a zero-height line from 0 to bounds.width(). Its y is 0 when the axis is opposed and bounds.height() otherwise, so it is relative to the series bounds. The field comment claims this for every axis. As I read the vertical branch, though, it keeps the edge's x in chart space, not series-relative. I still need to confirm that against where that branch sets the rectangle. I will make the comment spell out both cases rather than switch either orientation to the other's space. Changing the coordinate space would change behaviour for every caller that reads the rectangle.

The local `e` in the horizontal branch says nothing, so I will rename it to `seriesEdge` to match the comment. Nothing else changes, so layout stays as it is. A test should pin down that a non-opposed horizontal axis gets y equal to bounds.height(), that an opposed one gets 0, and that the rectangle spans the bounds' width.